In PoolManagerStartUpJMX, the count returned when a session pool is created is held in a variable named `buf`. The name hides that it is the number of sessions created and later checked against the minimum pool size. Rename it so the undersized-pool check reads plainly. Behaviour must not change.

Right now the result of poolmgr.createSessionPool goes into an int called buf. The very next check compares it with minPoolSize. If it is lower, the code calls removeSessionPool(poolName) and throws "Cannot create N connections" (or "connection" when the minimum is 1). The comment above that check only calls it the value returned, not a count. So the name buf, which suggests a buffer, is just misleading. The fix is a pure rename to sessionCount, used in both the assignment and the comparison.

The condition, the strict less-than, the removal and the exception text all stay as they are. I only need to make sure no later code in the method still refers to buf; probably it doesn't, but that needs a check. Since the logic does not change, an existing test that gets a count below the minimum should still see the pool removed and the same message. Nothing new needs to be tested.